In the short-form news feed, recycled cards cause two visual glitches. When a card holder is rebound and reset to its collapsed state, the status bar color gets forced back to the default dark color even though the user never collapsed anything. Also, a card whose item has no publish time keeps showing the previous item's timestamp. Binding should reset the card without touching the status bar and should hide stale timestamps.

Right now `collapse()` does everything a user-initiated collapse needs. It resets the background, the label, the arrow rotation and the media ratio, animates the collapsed layout, and calls `setStatusBarColor(R.color.colorPrimaryDark, false)`. The bind path reuses it inside a delayed post to reset recycled holders. That reset is housekeeping, but it still repaints the status bar, which can clobber a color another card or screen set. I'll add an overload that takes an `updateStatusBar` flag. The existing no-arg `collapse()` will delegate with true, so the expand/collapse toggle and any other caller keep their behavior. The bind path will pass false. I prefer this to pulling the status bar call out of `collapse()` entirely, because the user-driven collapse still has to restore the color.

For the timestamp, the publish-time block only runs when the value is non-null. A recycled `tvPublishedTime` therefore keeps old text and stays visible. I'll add an elvis `run` that hides it (GONE via `isVisible`). Tests should confirm that binding never changes the status bar, that tapping collapse still does, and that a null publish time hides the view.